CrossTabValueCommand keeps its date/time separators in a field and constructor parameter named "adornment". Even its own doc comment has to point out that the name is wrong. The caller in ColumnBandRenderer calls the same value "tester". Anyone reading the code has to work out what these names mean. The value should be called what it is, date/time separators, with no change in behaviour.

Right now CrossTabValueCommand stores a DateTimeSeparators in a field called adornment. The constructor takes it as a parameter of the same name, and writeValue passes it to writer.writeDateTime along with the date, the text, the DateFormatInfo style and the TimeFormatInfo format. The field's Javadoc admits the misnaming, "although the field is named adornment", so the name works against the type. In ColumnBandRenderer the local holding fieldRef.getDateTimeSeparators() is called tester. That local drives the switch on getDateTimeOrder(), and in the default date + time case it is handed to the CrossTabValueCommand constructor. I'll rename both to separators so the value has one name along its whole path.

This is only a rename, so types, argument order and the writeDateTime call stay as they are, and no caller has to adapt. The Javadoc note about the odd name can go. The @param for separators still reads "the style of the date", the same wording as style's; I'm leaving that text alone in this pass. Because the field is private and the constructor is positional, nothing outside these two files should break. Still, I'd grep for other uses of "adornment" before finishing. No new test is needed. Existing cross-tab date rendering tests should pass unchanged, showing that date, time and combined output are identical.